If the user taps logout, or confirms account cancellation, on the settings screen and then leaves that screen before the server answers, the app does not reliably finish logging out. The stored token can stay set, and after a cancellation the user would still look signed in to an account that no longer exists. Both actions should end in a local logout even when the screen is closed early.

In WindowSettingPresenterImpl, the logout branch sets a listener on the model. That listener logs out locally on both success and failure, but it reaches the view through the presenter's fields. cancelUserAccount works the same way, going through the presenter's model and view fields. Because onDestroy clears those fields, an answer that arrives after the activity is destroyed finds them null, and the local logout never runs. The fix I want is small. At the moment each request starts, I capture the view, plus the model in the cancel path, into final locals so the callbacks hold onto them. I don't want to stop onDestroy from clearing the fields, because other code probably relies on that cleanup. I still need to check that what the callbacks do with a destroyed view, such as clearing login info or finishing the screen, doesn't crash.

The test covers both flows. It builds the activity with an ActivityController and clicks logout, then pauses, stops and destroys the activity and waits until token() is empty. Next it signs the user in again, resets loginInfo, clicks cancel, confirms with txt_sure and destroys the activity. It then waits until the token is empty and checks that StubState.users no longer holds the mobile.